The conversation use-case provider factories call module methods and a null-check helper whose names no longer match the conversations module. The alternate provider should obtain its use case from the module's timestamp-based recent-posts provider, using Dagger's standard non-null check, so the graph builds correctly.

Right now `ConversationUseCaseAltProvider.provide` takes `getABTestVariantUseCase`, `conversationsRepository` and `isABTestFlagEnabledUseCase`. It passes them to `ConversationsModule.INSTANCE.provideConversationCollectorUseCase` and wraps the result in `Preconditions.d`. It is unclear what `d` means. The module's provider is probably now reached through `Companion` and named `provideRecentPostsByTimestampUseCase`. If so, this factory points at a member that probably no longer matches. I will call `checkNotNullFromProvides`, the helper Dagger names for enforcing non-null results from provides methods, and switch to the `Companion` accessor with the timestamp method. The three arguments stay in the same order.

The sibling factories need the same treatment. The "WithUser" provider moves to the cursor variant, and the pair and context providers get their renamed methods. The coroutines timer provider should take a real `CoroutineScope`. I still need to check that the module's signatures and return types match each call. A test should pin down that `provide` returns the module's instance unchanged and fails fast when the module yields null.